In the QR-scan activity's image-picker result handler, the URI returned by the picker is stored in a local called `code`. That suggests it holds a scanned QR code, when it is really the picked image's URI. Rename it so readers do not confuse the input with the decoded result.

In `onActivityResult`, when the request code matches and `data` is non-null, the handler takes `data.getData()` into a local named `code`. It converts that to a file path with `ImageUriUtils.getPath` and hands it to `CodeUtils.analyzeBitmap`. The decoded text only appears later, as the `result` argument of `onAnalyzeSuccess`. So `code` names the wrong thing. It is the image to be scanned, and the name invites mixing it up with the QR payload. This matches the other naming cleanups going on, such as the reload listener's `position` becoming `status` and `coinNumber` becoming `yuanAmount`.

I'll rename the local to `imageUri` and update its single use inside the `try`. The local is method-scoped, so nothing else should reference it. The behaviour is untouched: the same null check, path lookup and callbacks. No new test is needed beyond confirming that the file still compiles and that picking an image still decodes as before.